The tip calculator's Java sources carry many casts that do nothing. Throughout the main screen, the rounding-alternative code wraps already-float expressions in `(float)`, sometimes around a whole expression and sometimes around just one operand of a subtraction. The settings screen casts a literal and the result of `findViewById`. These casts clutter repetitive code, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. I want them gone where they are truly redundant, with every displayed total and every rounding branch behaving exactly as before.

The main screen computes three suggested totals. The second and third alternatives come from comparing the fractional part of a total against 0, 0.50 and the ranges between them, and that stepping is repeated across many branches. Each branch sets `total_3alt = (float)(total_int + 1)`. The per-person routine does the same with `total_int_per_person`, and it writes its comparisons as `(float) total_per_person - total_int_per_person`. Here the cast binds only to `total_per_person`, not to the difference. Assigning an int or float sum to a float field already widens implicitly, so the outer cast on `total_int + 1` adds nothing.

The comparison casts are the ones I have to treat carefully. Dropping `(float)` from `total_per_person` is only neutral if that variable is already a float. If it were a double, the subtraction and the `== 0` or `== 0.50` tests would run in double precision and could land in a different branch. I'll check its declaration before touching those conditions. Redundant-cast inspections probably flag these lines already, which suggests the type is float, but I want that confirmed, not assumed. The same applies to `total_int_per_person - 1` in the rounding-on branch, which should lose its cast only if the result already fits the float field without narrowing.

Some casts have to stay. `(float)(total_int_per_person - 0.5)` and `(float)(total_int_per_person + 0.5)` mix in a double literal, so the result is a double. Assigning it to a float without the cast would not compile. I'll leave those alone rather than sweep every `(float)` in the file. Rewriting them as `0.5f` is possible, but it is a separate style choice that I don't need here.

In the settings screen, `sharedPrefs.getFloat(TAX_PERCENTAGE, (float) 8.875)` reads better as the float literal `8.875f`. The default value is the same either way, because 8.875 is exactly representable. The `(ViewGroup)` cast around `findViewById(R.id.custom_toast_layout)` in `toastMax`, `toastMin` and `toastBetween` can go once `findViewById` is inferred to the parameter type. That leaves the `android.view.ViewGroup` import unused, so it should be removed too. Otherwise it becomes a new warning.

On edge cases: the exact-equality checks against 0 and 0.50 keep their current semantics as long as the operand types don't change, which is the whole point of verifying the declarations. For very large integer totals, converting to float can lose precision. That happened with the explicit cast as well, so nothing new is introduced. The text views get `String.valueOf` of a float either way, so formatting such as "13.0" should stay the same.

A test should pin down the displayed alternatives for representative fractional parts in both rounding modes. I'd cover a whole number, something below .50, exactly .50, and something above .50, for both the overall total and the per-person split with the " x " suffix. That confirms each case still lands in the same branch. A quick check that the settings screen still shows its custom toasts and still defaults the tax to 8.875 would cover the other file. A clean build with the redundant-cast warnings gone is the final confirmation.